The activity-level component interface is named ComponentBuilder. That reads as if the interface were itself a builder, yet it is the component that injects PerspectiveClientActivity and has a nested Builder of its own. Code like ComponentBuilder.Builder is confusing to read and to explain. The interface, and everything that refers to it, should carry a name that says it is the activity's component.

Right now PerspectiveClientComponent implements ComponentBuilder. Its static builder() returns ComponentBuilder.Builder, and its private Builder implements ComponentBuilder.Builder, with build() returning ComponentBuilder. That build() runs Preconditions.checkBuilderRequirement on each required input before it calls the constructor. The interface itself only declares inject(PerspectiveClientActivity) plus the nested Builder. So the name describes the wrong thing, and ComponentBuilder.Builder looks like a builder of a builder. I am renaming the interface to ActivityComponent, because it is scoped to the activity and is consumed by PerspectiveClientActivity.

This is a pure rename, so behaviour does not change. The builder checks, the initialize call and the per-component provider wiring all stay as they are. The interface file moves to the new name. In this class, the implements clause, the return type of builder(), the Builder's implements clause and build()'s return type all switch to ActivityComponent. The Javadoc link in ScopedComponent has to point to ActivityComponent as well. Any remaining callers that name ComponentBuilder, probably the activity or whatever wires it up, still need a look. No new test is needed. Compiling the project and running the existing injection tests pins down that the builder still produces a working component.